Building the display for a medication log entry crashes when the entry carries no log metadata, or when the metadata has no medication-take details. Such entries should still render, shown as logged, instead of taking the screen or list down.

Right now, when building a medication log entry, the method calls userLogData.getUserLogMetadata().getMetadataMedicationTake() and then userMetadataMedicationTake.isTaken() directly. If getUserLogMetadata() returns null, the first call throws. If the metadata exists but has no medication-take part, isTaken() throws. Either way the whole rendering path fails because of one incomplete record. These are probably older logs or ones recorded without a schedule.

I'll guard both points. I read the medication-take through a null check on getUserLogMetadata(). If there is no take object, I treat the entry as "LOGGED", the same as a taken dose. That way the else branch, which reads getExpectedDate() and works out a skipped or late state, only runs when a real object is there. I prefer this to throwing or skipping the entry, because the entry still exists and the user should see it. I'm not changing the rest of the method. A test should cover null metadata, metadata with a null take, and the normal taken and not-taken cases.